When a payment check result is sent to the core banking system, it shows the status and comment but not whether a user set the result by hand or the system set it through an automatic check. Downstream processing needs to tell manual decisions apart from automatic ones, so each result should say who set it.

Today AmlPaymentCheckResult holds a paymentId, a paymentType, an AmlPaymentCheckStatus and a comment, all final and set through the single constructor. Nothing records who set the decision. A Hold from an officer's review looks the same as a Hold from an automatic check. The status enum has only Pass and Hold, and it is about the outcome, not the origin. Putting the origin into it, or into the free-text comment, would mix two separate things.

So I am adding a small enum, AmlPaymentCheckResultSource, with the values User and System. It goes in as a new final field that the constructor sets and a getter returns, the same way the other fields work. Changing the constructor signature breaks every caller that builds these results. Each one has to be found and given the right source: manual handling passes User, automatic checking passes System. The cash result class stays as it is for now. Whatever serializes results for the core banking system probably needs to write the source out too. A test should check that the source passed in is the one getSource returns, for both values.